The magic words long-click bottom sheet still imports several shared helpers, including BaseStyle, BoxBuilder, BoxUtils, DrawableFactory, HeaderComponent and ViewHelpers2, from the old X package. Those helpers now belong under app.messaging, so this file needs to reference them there to keep building alongside everything else.

This file already pulls many shared classes from app.messaging, such as Component2, ComponentContext, IconType, ViewHelpers and ProviderFactory. Six of its helpers still come from X: BaseStyle, BoxBuilder, BoxUtils, DrawableFactory, HeaderComponent and ViewHelpers2. Other files that change together with this one point DrawableFactory and ViewHelpers2 at app.messaging, and some of those previously imported DrawableFactory from common. That probably means the helpers are being consolidated into app.messaging. I expect the remaining stale references here to stop resolving unless I repoint them. Nothing else in this file's logic depends on where a class lives, so only the import lines need to change.

I am not doing a blanket X-to-app.messaging swap. ClickDispatcher8, IconResolver, MagicWordsPresenter and ToggleRowModelBuilder stay in X because they are not part of this move, and repointing them would break resolution. The check that matters is that the file compiles against the relocated classes. I also still need to look for other callers of these six helpers across the project that import them from X.